The yi-fan purchase opening animation plays without sound, even when the user has sound turned on, which is the default. Its opening and result sounds should play when sound is on. This matches the draw animation on the machine screen, which has the same problem.

Right now showPlayEggAnimation builds a LottieAnimationPopup with null as the second argument. It does pass the opening and result raw sounds, R.raw.yifan_buy_opening and R.raw.yifan_buy_result. That argument is probably the sound toggle, and null seems to leave sound off, so the clips are never played. The fix I want is to pass SoundManager.isSoundEnabled(). That way the popup follows the user's setting, rather than forcing it on with a hard-coded true. The DrawAnimClick popup on the chiguji side needs the same swap. Both callers then read the setting the same way, and each file needs the app.util.SoundManager import.

A test should do a balance-paid yi-fan buy with sound on, the default, and wait for the result. Then it should mark yifan_buy_result as loaded in the shadowed SoundPool and assert that the sound was played. The sound pool is a static field shared across tests, so the test should probably clear earlier plays first. The sound-off path is worth a check too.